The project no longer builds against the current libGDX. The LoadingScreen still clears the screen with the old GL10 constants and centers its "Loading..." text with BitmapFont.HAlignment, and the newer library has removed both. It needs to compile again and still draw the centered loading text on a black screen, so the game can move to the newer libGDX.

Right now LoadingScreen.draw clears to black through GL10.GL_COLOR_BUFFER_BIT. It then sets up a temporary OrthographicCamera sized to the window and calls DrawUtils.drawText with BitmapFont.HAlignment.CENTER. The newer libGDX drops GL10 and HAlignment, so this file stops compiling. The fix is a direct swap. GL20 has the same color-buffer-bit constant, and Align.center replaces the enum. I will leave the camera and the position (0, 40) as they are. The BitmapFont import probably still has a use elsewhere in the file, so I am not removing it yet.

This only works if DrawUtils.drawText takes an int alignment from Align in place of HAlignment. That signature needs a look, along with every other caller: HUD, Sign, Upgrade, Spawnpoint, OpeningCurtain, TextElement. A test, or a manual run, should confirm that "Loading..." still renders horizontally centered at the same height as before.